The tool screens (crop, doodle, reshape and others) have almost no Robolectric coverage of real interaction. A test today cannot easily tap a button twice in a row, because the second tap is swallowed. It cannot drive a one-finger drag across a view, and it cannot bring up a video preview's surface the way a device window would. Tests need these gestures so that user flows like undo/redo, stroke drawing and Done can be checked end to end.

The shared test helper for tool screens can already make a picture, settle the main looper by idling it in 50 ms slices with short sleeps, and wait for an activity to finish. It has nothing for input. When a test calls performClick twice in a row, the second click is probably dropped by ButterKnife's debounce, which allows one click per frame and re-enables itself through a posted runnable. So a click helper should perform the click and then idle the main looper, which lets the guard reset before the next tap. Idling the looper is simpler than asking every test to remember a settle call.

For drags I'll add a stroke helper that builds a down event, a series of moves and an up event at 16 ms steps along a straight line. It dispatches each one and settles after each, so handlers that post work see a realistic pace. Coordinates are in the view's own frame. The caller recycles nothing, because the helper recycles each event itself.

A TextureView never gets a surface under Robolectric, so the GL thread of a video view never starts. A surfaceUp helper should call the view's listener directly with a fresh SurfaceTexture. The size is clamped to at least 1 so that an unlaid-out view doesn't hand zero dimensions to the GL code.

Tests such as the doodle undo/redo test should pin down that consecutive taps each take effect.